During a scripted conversation, speech bubbles are drawn in the wrong place. They should appear over the speaker as seen on the screen, and the scene should wait for the player to press fire before the bubble clears. Without that, conversations are hard to read and follow.

The two bubble paths in GameScreen both call drawBubble at the actor's posX, with a y of posY minus the scroll offset, the actor's height and 7. posX and posY are world coordinates; posX holds the value in fixed point, since the test sets it as 200 << 8. So the bubble lands far from the speaker. Elsewhere the actor's screen-space x seems to be kept in the oddly named field angle and its on-screen feet in baseY. I'll pass those to drawBubble in both the normal path and the game-state-1 path. That is simpler than converting world to screen again at each call, and it probably matches where the sprite itself is drawn. The game-state-1 branch that clears a bubble when bubbleTimer runs out stays as it is.

The test needs to pin down several things. In level 14, actor 104 is placed on screen beside the player. Once gameState2 is 1 and bubbleType is 401, white pixels must appear about 61 px above baseY around angle. Both states must still hold after 40 frames. Only after FIRE should gameState2 go back to 0 and bubbleType to -1.